On the Y axis, the useQuoteScale setting has no effect on untyped labels. Turning it off still formats them with the quote scale, so both settings give the same output. When the setting is off, untyped labels should be formatted with the base scale, so the setting actually switches between the two scales.

In YAxisRenderer, the fallback path at the end of formatLabel hands the value to the adapter's formatNumber using getScale().getQuoteScale(). The Javadoc on useQuoteScale even admits that when the flag is false this path still uses the quote scale, so the flag makes no difference for untyped labels. That is the bug. When useQuoteScale is false, this fallback should use the base scale. So I'll switch the call to getBaseScale() and rewrite the field comment to describe the new behaviour.

I am assuming this final return is only reached when useQuoteScale is false. The lines before it probably handle the quote-scale case and typed labels, but I still need to check that ordering, so that quote-scale users don't start getting base-scale output by mistake. A test should format the same untyped value with the flag set each way. It should check that false gives output at the base scale's precision and true keeps the quote scale, using an adapter whose two scales differ.